The codebase still refers to Guava's immutable collection builders through opaque names such as `kzs`, `kzu.h()`, `.i(...)` and `.f()`. That makes set- and map-building code hard to read and review. Every such use, including the `onChange` default in `ActivityEventLogger`, should use the real Guava collection names.

In `ActivityEventLogger`, the composable that wraps `VisualElementScope` defaults its `onChange` parameter to `remember { kzs(7) }`. Elsewhere the same `kzs` type comes from `kzu.h()`, gets `.i(...)` for adding and `.f()` to produce a `kzu`. That is the shape of Guava's `ImmutableSet.Builder`, whose `add` and `build` methods yield an `ImmutableSet`. So I am treating `kzs` as that builder. I am replacing the name here and adding the `com.google.common.collect.ImmutableSet` import next to the existing Guava imports. I keep the constructor argument 7 as it is, so the default is still built once per composition through `remember`.

This rename only holds if it is applied everywhere together. The provider casts, `DatabaseAction`, `SequenceFunction` and `ReadQuery` all need the same treatment, including the map builder and `kzg.p` becoming `ImmutableList.copyOf`. The casts that read a `.a` map field off the builder are odd, and I still need to check that field separately. A compile plus the existing composable tests should confirm that the default `onChange` resolves and behaves the same.